Several activity tests check toast messages by comparing the expected text against whichever toast is currently the latest. If another toast is shown after the expected one, or the timing of the check shifts, these assertions fail even though the app showed the right message. This makes the app-lock, certification and policy-guide tests fragile. The tests should instead confirm that the expected message was shown at some point, so that they verify the user-facing feedback without depending on toast ordering. In the retry-countdown test, the expected text for each attempt should be fixed by the test rather than read from the activity's changing state.

Right now every toast check in AppLockActivityTest, and in the certification and policy-guide tests, compares a string to ShadowToast.getTextOfLatestToast(), either through assertEquals or inside a waitFor predicate. That only holds if the message I care about is still the most recent toast when the check runs. A later toast, such as a follow-up message or one from a background response arriving during idleFor or waitFor, would replace it, and the check would fail or the wait would time out for reasons that have nothing to do with the behaviour under test. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is what these tests mean to assert, so I am switching all of them to it rather than trying to control the ordering.

The retry loop in repeatedOrAscendingPinsAreRefused' neighbour needs extra care. The predicate currently chooses between pwd_input_retry_one and the formatted pwd_input_retry string from lock.pwdErrorCount, which it reads while waiting. So the expected text can change as the activity updates its counter. I want the expectation to depend only on the loop variable. When tries is 4, the remaining count 5 - tries is 1, so the expected text is pwd_input_retry_one. Otherwise it is the formatted string with 5 - tries. The !lock.inputLocked part of the wait stays, so each iteration still waits for input to unlock before the next typing.

There is a trade-off. showedToast stays true once the text has appeared, so a check cannot tell a fresh occurrence from an earlier one with the same text. In the loop each iteration expects a different text, which keeps that from hiding a missing refusal. Each toast check now pins down only that the right message was displayed. Assertions on state such as isFinishing, savedPassword, lockType and the server's SMS code stay as they are.